On the registration screen, pressing the keyboard's done or register action starts registration by a different path than tapping the register button. Also, when the verification-error dialog exists but is not showing, it can appear twice. Both entry points should behave identically, and the error dialog should appear only once.

Right now the editor action listener calls presenter.register() directly when the action id is R.id.register or IME_ACTION_DONE. The button tap goes through onViewClicked, so whatever that handler does before calling the presenter is probably skipped on the keyboard path. That could be validation, a guard against repeated taps, or other UI state. Routing the keyboard action through onViewClicked(btnReg) keeps one code path. It is better than copying the button's logic into the listener. I still need to check that onViewClicked branches on the view's id and that btnReg is bound by the time the listener fires. The listener still hides the soft keyboard and returns true.

In showVoriErrorDialog, an existing dialog that isn't showing gets show() called on it. Then, per the comment, a new dialog is always created and shown anyway, so two dialogs stack. The fix is to only dismiss the old dialog when it is showing and let the fresh one be the single instance. Tests should check two things. The DONE action should trigger the same handling as a button tap. Repeated errors should leave exactly one "VoriError" dialog.